Two test classes, InformationTest and StrategyVideoTest, each carry an identical private routine that simulates a finger pulling a refresh list down from its top or up from its bottom. The copies can drift apart. The pull gesture should live in one place, shared by every test built on the common test base.

Right now InformationTest and StrategyVideoTest each look up their PullToRefreshScrollView and then run the same gesture. It waits with later(300), scrolls the refreshable view to the top (0) or far down (100000), and dispatches five MotionEvents. The first is a down, the last is an up, and the three in between are moves. The y values are 100, 120, 200, 280, 280 for a pull down and 400, 380, 300, 220, 220 for a pull up. The only difference between the two is where the view comes from: root in one class, a tab View in the other.

I'm moving the gesture into AppTestBase as a protected static method that takes the PullToRefreshScrollView and the direction. The callers keep doing their own findViewById and just pass the view in. I'm not passing a root View plus an id, because the caller already knows which view it wants. Each subclass keeps a thin private pull wrapper so its existing call sites stay as they are. The SystemClock and MotionEvent imports move to the base, and the subclasses drop the ones they no longer need. The behaviour has to stay exactly the same, so the existing pull tests in both classes should keep passing unchanged.